Across the app, event handlers test for server errors by comparing the response code against a literal 500. Each screen repeats it, so changing the error code or finding every error path means hunting through many files. We want one shared, named definition of the error code that every screen checks against.

Right now the upload-license screen's event handler in CommerciaTenantUploadLicenseActivity branches on event.getCode() == 500. That branch dismisses the loading dialog and handles the failure. Many other activities and fragments have the same magic number: ScanDeviceActivity, FeedBackActivity, BLEDeviceParamSettingActivity and others. If the backend's error code ever changes, every copy has to be found and edited by hand, and a missed copy silently drops errors into the generic "else" path.

The utils package already has a Constants class, so I'll put the value there as errorFlag and import it in each caller. That is better than a per-screen field or a base-class constant, because fragments and activities with different base classes both need it. The value has to stay 500 so behaviour doesn't change. The 200 success checks stay as they are for now. I'll grep for remaining `== 500` comparisons so none are missed. A test should confirm that a 500 event still takes the error branch.